When a page that requires location is opened and its enter animation cannot be loaded, the location check never runs. The user then sees the page without being prompted for location permission or location settings. The check should still happen on entry even without an animation, so location-required pages behave the same either way.

In onCreateAnimation, the location check only runs inside the animation listener. If AnimationUtils.loadAnimation throws, the catch returns null, and the comment states plainly that the listener with its location check is then never attached. So a locationRequired page entered without an animation skips the prompt. My fix is to run the same check directly in the catch block. It applies only when entering, when animationEnded is not yet set, when pageNode is non-null with locationRequired, and when callbacks is non-null. It uses the same branches as the listener: checkLocationSettingsFromFragment when the page should not redirect and the location was not requested, otherwise requireLocationSettings. After that I set animationEnded so the check does not run twice. I'm not pulling this into a shared helper yet because the listener reads callbacks lazily.

The listener's comment says onDetach can clear callbacks, so I'm adding the callbacks null check to the outer condition there too. I'm also rewriting the comment above the try to describe the new fallback. The cast to CcmdActivity matches what the listener probably already assumes. A test should force the animation load to fail on a locationRequired page and check that exactly one dialog call happens. It should also check that no call happens on exit or when callbacks is null.